BaseView refers to its library types through short, unclear names, such as c_2 for the activity type and i_2 for the lazy holder, so nobody can tell what getAppCompatActivity or requireAppCompatActivity2 return, or how the navigator is created. Other classes in the project are being moved to the real AndroidX and Kotlin names, and BaseView should match them. The public methods should plainly return AppCompatActivity, and the navigator field should read as an ordinary lazily created value. Behaviour must not change: the same activity lookup, the same exception, and the navigator still created on first use.

BaseView keeps its navigator in a field built with kotlin.k_2.b from a NavigatorProvider. That provider extends an unclear k_2 class and implements kotlin.h0.c.a, and it passes "provideNavigator" and its JVM signature to the super constructor. The comment says this delays an overridden provideNavigator until first use, so it does not run while the constructor is still going. getAppCompatActivity first checks the own activity, then the fragment's activity from u0(), and returns whichever is a c_2, or null. requireAppCompatActivity2 throws a RuntimeException with "AppCompatActivity not provided" when that result is null. The code works. The problem is that none of these names tell a reader what they are.

Other classes are being moved to the real names: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda. BaseView should follow the same mapping. I will import AppCompatActivity and use it in both public methods, in the instanceof checks and casts, and in the comment. The navigator field becomes a Lazy built with LazyKt.lazy. NavigatorProvider extends FunctionReferenceImpl and implements Function0<p.a.a.d_2>. I could swap the provider for a plain lambda, but the constructor arguments describe a function reference to provideNavigator, so FunctionReferenceImpl is the type that fits them. Keeping the class also keeps the lazy timing exactly as it is now.

The work is limited to names. I am leaving p.a.a.d_2 and fragment.u0() alone for now, because renaming them would reach into other types. Since the provider now implements Function0, I need to check that its overriding method is named invoke. In SaasMenuProvider a method named c() had to become invoke() in the same move. If the same holds here, NavigatorProvider's method needs the same fix, or the class will not compile. Callers of getAppCompatActivity and requireAppCompatActivity2 in other files probably declare c_2 as well, so they have to follow the new return type.

A test should confirm that behaviour is unchanged. getAppCompatActivity should return the own activity when it is an AppCompatActivity. Otherwise it should fall back to the fragment's activity, and it should return null when neither qualifies. requireAppCompatActivity2 should throw with the same message. provideNavigator should not be called during construction, and it should be called only once, on first access to the navigator.